From the home screen, a shopper taps Buy, opens the map, types a keyword such as "Ginza" into the search box and presses Enter. They then switch to the product list. The list should show the products that match that keyword, but it does not pick up the newly typed search. The list may show stale results or none at all. The product list should show the products for the keyword the user just entered, so that searching from the map and then browsing products gives consistent results.

In MapSwitchFragment, pressing Enter in searchContentView runs a branch when the current child is not the shop fragment and the text is non-empty. Today that branch only calls showLoading() and then refreshes the map side: it bumps MapDataApplication.SHOP_DATA_CHANGED_TIME and clears NEED_GET_ADVERTISEMENT. It never records the typed keyword anywhere the product list can read. It also never tells raltavanProductListFragment that its data is now out of date. That fragment probably guards its loading with a loaded flag, so when the user flips to the commodity tab it keeps whatever it fetched before.

My fix runs in the same branch, before the map refresh. I store the keyword with MapDataApplication.setKey(...) so it is shared the same way the map already shares shop-change state. If the product list fragment exists and isShowProduct is true, I mark it unloaded with setLoadedData(false) and call its onResume() so it fetches again with the new key. I keep both the null check and the isShowProduct guard so a fragment that was never created or is not in use is left alone. Calling onResume() by hand is blunt, but it reuses the fragment's existing load path instead of adding a second one. I still need to check that the fragment reads its keyword from MapDataApplication when it loads.

The test follows the user's path: Buy, map switch, type "Ginza", Enter, switch back, then tap commodityRadioButton. It asserts that getChildFragmentIndex() is SWITCH_PRODUCT_LIST. It waits until lv_map_products holds exactly two Product items, and checks their getProductNameJP() values are "[Pearl earrings, Pearl necklace]" in order and that the list is shown. That pins down both that the keyword reaches the product fetch and that the result is displayed.